The registration fragment, and several other account fragments, look up their views with a call that does not match the lookup helper the shared base fragment offers. The fragments are therefore out of step with the base class and with each other. Every view binding on the register screen should go through the base fragment's common lookup. That covers the title, the invite-code and phone fields with their result icons, the register-code link, the commit button and the agreement link. Validation limits, listeners, null handling and on-screen behaviour must stay exactly as they are.

Today `RegisterFragment` binds each widget with `findViewById(R.id.…)` and relies on type inference to give a `TextView`, `EditText` or `ImageView` directly. This happens in `onContentViewCreated` for the title and in `bindCodeInput`, `bindRegisterCode`, `bindPhoneInput`, `bindCommitButton`, `updateCommitButtonState` and `bindAuthorizeLink`. Each result is null-checked before use. The sibling fragments for changing the password, the register commit step and binding a phone are moving to `findView(...)` with explicit casts, and some of them are also moving to `createToolbar()` and `showToolbarNavigationIcon()`. So the base fragment's lookup helper is probably `findView`, and it probably returns a plain `View`. The generic-style call is what no longer lines up, and this file has to follow the rest.

The fix is to call `findView` at each lookup site and cast to the type the local variable already declares. I keep the declared types as they are: `TextView` for the title, register code, commit and authorize link, `EditText` for the two inputs, and `ImageView` for the two result icons. That way nothing downstream changes. I considered adding a typed generic wrapper in this fragment to avoid the casts, but the siblings all use plain casts. A local helper would make this fragment different from them again, which defeats the purpose. The toolbar calls here already use `showToolbarNavigationIcon()`, so nothing needs to change there.

On edge cases, a cast of `null` is still `null`, so the existing `!= null` guards keep working when a layout lacks an id. A wrong widget type would now fail as a `ClassCastException` at the cast. That should not happen as long as the layout ids keep the types the code already assumed, but the register layout still needs a check to confirm each id's widget class. `updateCommitButtonState` looks the commit button up again on every call. That stays the same, and it only needs the same cast treatment.

A test should inflate the register screen and check a few things. The title reads `wptitle_register`. The invite-code field caps at 6 characters and the phone field at 11. The commit button starts disabled and only enables once phone, invite code and agreement are all present. The register-code and authorize links have their click listeners attached. It is also worth running the screen with a layout missing one of these ids to confirm the null guards still skip that binding quietly.